The chat input layout binding still reads its state from the match item's old, generic accessors for color, text, visibility, enabled and span. The view model behind that item now names these by their role: the text color, the input text, the guide visibility, whether sending is enabled, and the hint text. The binding has to read those role-named properties so the chat input keeps showing the right text, color, hint and send state. It matters because the binding should stay in step with the view model and not fall back on names that no longer describe what they hold.

In the dirty-flag block of executeBindings, ChatInputBinding pulls each LiveData from matchItem. It reads getColor, getText, getVisibility, getEnabled and getSpan, and getSpan is read twice, once for registration slot 6 and once for slot 7. Each result goes to updateLiveDataRegistration with a fixed slot number. For color, visibility and enabled, the value is then unboxed with safeUnbox, where a null LiveData or value becomes 0 or false, and applied to the views. The matchItem type has probably had these properties renamed to role-based names. If so, these calls are the only part of the binding that needs to follow.

I will change only the accessor each read uses: getTextColor, getInputText, getGuideVisibility, getSendEnabled and getHintText, with getHintText used at both span sites. I keep the slot numbers, the null guards and the unboxing as they are, because the dirty-flag bits and the observer slots are tied to those slot indices. Renumbering them, or merging the two span reads into one registration, would mean reworking the flag handling. That is more than this task needs. I also leave the local variable names and the "read matchItem.color"-style comments alone. They are only labels, although they no longer match the names being read.

Several things outside this class still need a look. The layout XML expressions should probably use the new property names. The match item class must actually expose these getters with the same LiveData types: Integer for color and visibility, String for text, Boolean for enabled, SpannableString for the hint. Any other binding for the same layout, such as a landscape variant, likely needs the same edits. A test should bind an item, post values to each renamed LiveData, and check that the text, color, visibility, enabled state and hint show up on the views. It should also check that setting matchItem to null unboxes to the defaults.